Login responses are never handled properly. The login collector takes the login API response from the request's overridden return URL, which is the wrong value, so successful or failed logins are not reported correctly and their side effects do not run. Each login request should be handled together with the response that actually answered it.

Right now `invoke` gets only a `LoginUrlWithOptionalOverriddenReturnUrl`. It reads `loginUrl` as `result.loginUrl.url` and sets `session = result.overriddenReturnUrl`, then switches on `session?.type`. The overridden return URL is a URL, not a `LoginApiResponse`, so the branches never see a real response. The actual responses now travel through `LoginWorkflow.responses` as (request, response) pairs. Elsewhere `ApiFlowMapper` uses `overriddenReturnUrl ?: loginUrl` as a string, which suggests `loginUrl` is a plain string now, so I will use `result.loginUrl` directly instead of reaching for `.url`.

I will give `invoke` the response as a second, nullable `session` parameter rather than deriving it from the request. I will also add a top-level `LoginResponsesCollector(workflow, completion)` that returns the onEach lambda. It destructures each pair and calls the class. The unused `completion` slot matches the other pipeline steps. A null response still matches no branch, so nothing is reported and no side effects run. I keep that behaviour even though `ResponseFilter` probably drops nulls upstream. The onEach call site over `workflow.responses` still needs a look. Tests should check three things: a SUCCESS response paired with a request is reported and runs `loginSideEffects`; a null response does nothing; and the request's login URL is passed through unchanged.